On a user's profile, tapping like on a row in the thread list does not seem to stick. If I leave the profile and open it again, the like count on that thread is back where it was. The like should be recorded on the server, so that reopening the profile shows the updated count. Otherwise people assume their like was lost.

The profile's thread tab, UserProfileThreadFragment, lists a user's threads in a RecyclerView, and each row has a likes button. What I expect happens now is that tapping it changes only the row locally, or sends nothing the server keeps. So server.tools.threadLikes never gets the viewer's id, and a fresh UserProfileActivity loads the old count. I still need to look at how the row's click handler and the thread-list adapter are wired for this screen. Other thread lists probably already post the like, and the profile adapter should reuse that call rather than get a second path of its own. Edge cases: the viewer liking their own thread, a second tap that should unlike, and the count shown on the row after the server replies.

The test signs in as moriarty (id 4) and opens holmes's profile (user 5). It waits for the two subjects in order. Robolectric does not lay out the RecyclerView, so the test has to measure it and lay it out before findViewHolderForAdapterPosition(0) returns a row. Then it clicks R.id.likesBtn on the first row and waits until threadLikes for thread 3602 contains 4. Last, it builds a new activity and expects the threadlist_likes texts to read "1;0;". That pins down both the write to the server and the count read back when the profile opens again. The test needs java.util.Set for the getOrDefault fallback.